The adapter-delegate bind lambdas for list rows, such as the payment-method status row, type their payload parameter as a list of the row's item type. In adapterdelegates4 the bind block receives the payload list, and the payloads can be any objects, not row items. The declared signature is misleading and does not match what the callback is actually given. The binders should accept a list of unknown element type. Binding behaviour must stay the same.

StatusItemBinder implements Function1 over a list of DecoratedListItem and takes that same type in invoke and invoke2. Neither method reads the list's elements. invoke2 only runs Intrinsics.checkNotNullParameter on it, then takes the binding and the item from $this$adapterDelegateViewBinding. That list is the payload list the delegate passes on a bind, so its elements are payload objects, not DecoratedListItem instances. Typing it as a list of items states something false about the contents. It would also invite an element cast that could fail. KeepReasonBinder already has the looser shape, a list of ? extends Object. The other binders do not.

I am changing the Function1 type argument and both method parameters to List<?>. I am not choosing List<? extends Object>. An unbounded wildcard says the same thing more plainly, and KeepReasonBinder gets the same signature so all binders match. Nothing in the method bodies changes. The null check stays, and everything is still read from the holder.

The same edit applies to AddToCalendarBinder, PaymentMethodBinder, WaitingListInfoBinder, BarberAndMainServiceBinder, and probably the remaining binders. Call sites that hand these lambdas to the delegate DSL need a look to confirm they still type-check. A test should bind a row with a non-empty payload list of arbitrary objects and check that the views are filled exactly as they are for an empty list.